SliderChangeListener declares itself against unclear slider types named a_2 and g_2 and overrides a method called l. That hides that it is a Material Slider value-change listener. It should read as a real Slider.OnChangeListener with onValueChange, so maintainers can follow and safely extend it.

Right now the class implements a_2 and overrides l(slider: g_2, value, fromUser), importing both from the material slider package. The signature and the when (action) dispatch show this is the slider's change callback. But nothing in the names says so, and nothing guarantees the callback matches the public Slider API that other code, such as SearchAdFragment, already imports. Related files are moving in the same direction, replacing c_2.l with ViewBindings.findChildViewById and a_2.g with ViewUtil.colorizeToolbar. I'll do the same here: implement Slider.OnChangeListener, override onValueChange(slider: Slider, value: Float, fromUser: Boolean), and import only Slider.

The dispatch body stays as it is. The comment about a mismatched owner/action pair throwing ClassCastException still applies, and I'm not touching that behaviour. I still need to check that every place that registers this listener on a slider expects Slider.OnChangeListener and will compile once a_2 is gone. A test should attach the listener to a Slider, change its value from the user, and confirm that each action routes to the matching owner type.